Converting a video's audio track to its own file runs off the main thread, but its success and failure callbacks fire on that same background thread. The callers dismiss dialogs and reload their lists in those callbacks, and doing that off the UI thread breaks or crashes. The callbacks should always arrive on the main thread.

Right now `MediaConverter.convert` does the whole job inline. It sets up a `MediaExtractor` and a `MediaMuxer` and then calls `onSuccess` or `onFail` directly, on whatever thread called it. The class doc already says convert blocks and must be run off the main thread, so those callbacks fire on a worker thread whenever callers follow it. The callers touch UI in them, which Android does not allow. I could make every caller wrap its callback in a post to the main thread, but the callers probably all need the same thing. Fixing it once inside the converter is simpler and gives one clear rule, which I will write into the class doc.

My plan is to move the current body unchanged into a private `extract` method. `convert` then creates a `Handler` on `Looper.getMainLooper()` and passes `extract` wrapped callbacks that post `onSuccess` and `onFail(reason)` to the main thread. The wrappers return `Unit.INSTANCE` so they still satisfy `Function0` and `Function1`.

One edge case is timing. If `convert` is ever called on the main thread itself, the callback now runs later, after `convert` returns, rather than inline. That is acceptable. A test should check that both `onSuccess` and `onFail` run on the main looper and that `onFail` receives the same reason string as before.